Robolectric tests that start the app from its launcher intent leak state into one another. A test can still see the API client an earlier test built, even though a freshly started process would have none. Each test should begin without that client, so results do not depend on test order.

AppHost.launcherIntent() already deals with one kind of cross-test leak. Robolectric creates a new Application for every test, while ARouter's statics hold on to the first one, so the method resets _ARouter.mContext through ReflectionHelpers before it builds the intent. ApiManager is probably a singleton in the same way (it is reached through getInstance()). If so, whatever client an earlier test set up outlives that test. It may be bound to the old Application or configured for that test, and a later test that starts from launcherIntent() gets it back instead of starting cold.

launcherIntent() is the common entry point that already resets process-level state, so I'll call ApiManager.getInstance().clear() at its start and note this in the Javadoc. That way no test needs its own teardown. I still need to check that clear() exists and actually drops the cached client, and that the app builds the client again on demand. A test should start two launches in a row and check that the second one gets a newly built client.